In ConnectionsUtils, multiWordCheck uses the opaque names s1, s and bool, so it is hard to tell that it matches a search input against a name. The comments repeat those names too. Readers have to work out the intent from scratch. I'd like the parameter, loop variable and result flag to have descriptive names, and the comments to use them, without changing behavior.

multiWordCheck takes an input string and a nullable second string. A null second string counts as a match. When the input contains a space, it checks each space-separated word. A word passes if it equals the trimmed second string ignoring case, or if " $s1" contains " $word" ignoring case. Once one word fails, the flag stays false, because later iterations only reassign it while it is still true. A single-word input gets the same test once. The second string is clearly a name being searched, so I'm renaming s1 to name, s to word and bool to matches, and rewording the comments to match.

This is rename-only. I'm keeping the odd `if ... false else continue` form and the existing conditions as they are, so behavior cannot change. Callers probably pass the argument by position, but I should check for any named-argument call using s1, since renaming the parameter would break it. A test should pin that "ann lee" against "Ann Lee" returns true, "ann x" returns false, and a null name returns true.